Our HTTP response callbacks, including the one that submits data and shows the server's message, extend a base handler whose class and lifecycle method names are unreadable: a single-letter class and methods called only a() and b(). Overloads differ only by parameters, so it is hard to tell start, success, failure and finish apart. We want readable, self-describing names, with the callbacks behaving exactly as they do now.

Right now SubmitCallback extends h from com.e.a.a. It overrides a() to show the loading dialog through AppUtils.showLoadingDialog, and a(String) to parse the reply into status and message. It overrides a(Throwable, String) to dismiss progress, and b() to dismiss progress and then show the server message, which is empty if parsing failed. Only the parameter lists separate start from success from failure, and b() gives no hint that it is the finish hook. I want to move to a handler named AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. I am renaming rather than adding wrapper methods beside the old ones, because two sets of names for the same hooks would keep the confusion alive.

The mapping has to be exact. a() becomes onStart, a(String) becomes onSuccess, a(Throwable, String) becomes onFailure, and b() becomes onFinish. Each override still calls super and keeps its body unchanged. The base class has to declare and dispatch these new names, and every other subclass has to move in the same step. That includes the login, status, comment, banner, category, speaker-list and DoitRequest callbacks. Anything that calls these hooks directly still needs a look. @Override will flag any mismatch at compile time. A test should check that a request shows the loading dialog on start, dismisses it on failure and finish, and still shows the parsed message.